The graph settings fields have misleading names. The field holding the chosen trace mode is called activeFunction. The x-range fields are called xStep, yStep and traceX, and the flag for a changed range is traceOn. So anyone reading the touch handling, shake reset, zoom button or preferences code has to guess what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

In the pad's touch handler, GraphSettings.activeFunction decides three things. Its value 0 allows a double tap (two downs within 200 ms) to reset the view. A non-zero value sets touchActive. On move, 0 means pan or pinch-zoom, and any other value means the touch point follows the finger. That value is the index picked in the trace-mode dialog, so I'm renaming it traceMode. It stays a plain int, because the dialog's setSingleChoiceItems checks an item by index into R.array.trace_mode. An enum would add conversions at every comparison. In the preferences loading, xStep and yStep hold the x minimum and maximum, traceX holds their difference, and traceOn marks that recentering is needed. Those become xStart, xEnd, xSpan and rangeChanged.

This is a pure rename, so every comparison against 0 stays exactly as it is. Every reader has to move together or the build breaks. That means the dialog listener, onBackPressed, the shake detector, the zoom button listener, the range-loading code with its fallback path, and the test reset helper. Any other users of GraphSettings still need a search. The existing tests should keep passing with only the field names changed. They cover double-tap reset to -10 and 10, pinch and button zoom widths, shake reset, and traceMode being set by the dialog and cleared by back.